On the red-envelope record screen, when there is no result, the page comes up blank. The result row, the state line and the "empty" label are all hidden, so the user gets no sign that nothing is there. In the empty state the empty label should appear, so the user knows there are no results.

In the `isEmptyState` branch, the current code sets `llyResult`, `tvState` and `tvResultEmoty` all to GONE. The comment above it describes the same thing. The non-empty branch hides `tvResultEmoty` and shows `llyResult` and the rest. So the empty label is never visible in either branch, and it is effectively dead. An empty result leaves a blank area under `tvRedTitle`. The fix is to set `tvResultEmoty` to VISIBLE in the empty branch and update the comment to match. The other two views stay hidden there, so the two states become mutually exclusive.

I am keeping this to the visibility toggle rather than restructuring the branches, because the non-empty path is already correct. How `isEmptyState` gets computed still needs a look, so I'm sure it is true exactly when there is no data. A test should check that in the empty state only `tvResultEmoty` is visible, and that in the non-empty state it is GONE while `llyResult` is VISIBLE.